The onboarding view model, its Dagger component builder and the diet selection models are being reworked to a Kotlin-style API: state is read as properties rather than getter methods, the builder's setters are renamed, and the diet group data has renamed fields. The diet selection screen still uses the old names, so onboarding no longer builds. It should compile against the new APIs and behave as before. It should still show one row per diet group with its title and chips, show "more options" only when a group has more, and show the header only on the dietary preferences page.

Today `OnboardingDietSelectionFragment` builds its component through `DaggerOnboardingComponent.builder()` with `applicationComponent(...)` and `activityModule(...)`. It observes `getDietSelections()`, `getDietUpdate()` and `getPageInfo()` on the view model. It labels each row with `data.title` and fills its chips from `data.models`. None of this matches the reworked types. The component builder now takes `setApplicationComponent` and `setActivityModule`. The view model exposes `dietSelections`, `dietUpdate` and `pageInfo` as properties. The diet group's fields are now `key` and `dietModels`. The calls to `logVerbose` pass the text as a named `message =` argument. That probably stops compiling because the logger's parameter name or declaration has changed in a way that no longer accepts that name, so I pass the text positionally.

I rename at the call sites instead of adding getter shims to the view model or keeping old builder method names. The other onboarding fragments (cooking, dietary questionnaire, success, bulk add, pantry parent) are moving to the same builder setters and properties. Keeping two names alive would only postpone the cleanup. The observer logic stays exactly as it is. Null emissions are still skipped through `it?.let`, and rows are appended in list order. `tv_more_options` visibility still follows `it.data.hasMore`. The header check on `OnboardingViews.DIETRY_PREFERENCES` is untouched, and `chipGroup.removeAllViews()` still runs before re-adding chips so duplicates don't build up.

The one real behaviour risk is the title. The row text now comes from `data.key`. I need to check that `key` holds the human-readable group name and not an internal identifier. Otherwise users would see raw keys. The KDoc on `populateChips` mentions the model list, so it is updated to say `dietModels`. The other fragments need matching edits, such as `submitList` on the adapters and the renamed event accessors. I should also scan for any remaining callers of the old getters across the project.

A test should pin down the rendering behaviour rather than the names. One row is inflated per item in emission order, and each row's title equals the group's `key`. The chip count equals `dietModels.size`, with names in order, and it does not grow on repeated emissions. "More options" is visible only when `hasMore` is true. The header appears only on the dietary preferences page.